The reader test for the audio-edition link is timing-dependent. It only checks that the "audio" item in the reader menu is visible right after the menu opens. That item appears only once the book's chapter list, which names the audio edition, has been received and handled. On a slow run the menu opens first, and the test fails even though the feature works. The test should wait for what the user actually sees, the page text and then the audio item, with a clear timeout. Then it fails only when the item never shows.

Today the test runs a bounded loop of at most 400 passes. Each pass idles the main looper and sleeps 25 ms. It counts "settled" passes where the book core has non-empty page text and the stub server has logged a `/book/chapters` request, and it stops after 10 such passes. Two things are weak. First, a logged request only means the request arrived at the server. It does not mean the reply has been parsed and the menu updated, so the ten passes are a guess. Second, if the loop runs out of passes it simply falls through without failing, and the later `assertEquals(View.VISIBLE, ...)` fails with a misleading message.

I want to wait on the visible outcome, as the other screen tests now do by watching the list or its views rather than internal data. I'll add a small `waitFor(BooleanSupplier)` helper. It idles the main looper, sleeps 20 ms, and fails with "timed out" after 15 seconds. First I wait until the page text is non-empty. Then I open the menus and find the audio item in the shown dialog as before. Then I wait until that item's visibility is `VISIBLE`, which probably happens when the chapter-list callback updates the open menu. Only after that do I assert that the `/book/chapters` request was made. That check now confirms the cause rather than standing in for it. The lambda needs an effectively final copy of the found item, so I copy it into `audioItem`.

One edge case remains. If no dialog holds the audio string, the item is null and the wait would throw a null-pointer exception. That is an honest failure, not a hang. The test should pin down two things: the item becomes visible within the timeout, and the chapters request happened. The click and the logged jump to the audio book and chapter stay as they are.